Each view model in the PvP screens builds its events dispatcher on a different main-thread executor helper, and those helpers come from several unrelated packages. I want every view model to use one common main-looper executor. That keeps event delivery the same across screens and ends the reliance on the scattered helpers.

Today PvpShowdownBattleViewModel builds its `events` dispatcher with `MainExecutors.main()` from the `executors` package. The sibling view models each use their own helper. ReadyViewModel uses `MainThread.executor()`, the room list uses `mainExecutor()`, history uses `Dispatchers.mainExecutor()`, and one onboarding model uses `Dispatchers.Main`. The code comments say much the same thing where they appear: events reach listeners on the main thread, and ReadyViewModel's adds that listeners can touch views directly. So this is one need met through many routes. I can't be sure they all behave the same, and some of the names, like `p0_2.c()`, are unclear. The moko-mvvm library already provides `createExecutorOnMainLooper()`, which comes from the same package as `EventsDispatcher`. It is the natural single choice, and it is better than promoting one of the in-house helpers.

In this file the change is just the import and the constructor argument. The `MainExecutors` import goes away, but the other moko livedata imports stay. In other files, wherever a `livedata.map` import is dropped, the `app.observable` equivalents have to come in. After that, `MainExecutors` and the other helpers may have no callers left, and that still needs a check. A test should confirm that a dispatched event reaches its listener on the main looper.